The CSS keyframe animation player for plain views still uses older names and animation types that the rest of the animation layer has moved away from. Its scale and rotate steps build animations that do not follow the shared contract the other step types use, and reverse playback and interpolator setup call methods under their old names. I want this player to use the same animation types, axis naming, interpolator factory and start entry point as the other animators. Keyframes should behave as they do now, including reverse and alternate playback, and the code should build against the current base class.

This class turns parsed keyframes into a set of Android view animations. When a property has a single value, it branches on the key. Key 16 builds a ViewRotationAnimation tied to the animated view with the ALTERNATE_AXIS flag. Key 13 and the branch before it build ScaleAnimation objects around the view's centre, and the comment there notes that the target is truncated to an int. Keys 18 and 19 build RotationAnimation objects, one with axis 0 and one with RotationAnimation.ALTERNATE_AXIS. The multi-keyframe path mirrors the same branches. It gets each segment's easing from this.getInterpolator(firstDimensionValue.endValue). For reverse playback, it casts every collected Animation to CSSAnimation and calls getFlipInterpolator. The public entry point is an override named playAnimations.

The reason for the change is that the shared layer has been renamed underneath this file. The new VisibilityAnimation, WeightAnimation and DrawHook classes implement CSSAnimation through getForwardInterpolator and getReverseInterpolator, so getFlipInterpolator is no longer the interface's name. WidgetAnimator, another AnimationBase subclass, now calls createInterpolator where it used to call getInterpolator, so the base class probably exposes only the new name. The reverse loop casts every entry to CSSAnimation. That means the scale and rotation objects built here must be types that implement that contract, so I switch the scale steps to CSSScaleAnimation and the rotation steps to ViewRotationAnimation. The start method is renamed to onAnimationStart so it still matches the abstract method it overrides.

One option is to keep the old names as forwarding methods in AnimationBase and the interface, and leave this file alone. I am not doing that. It would leave two names for each operation, and the other animators have already moved to the new ones. Renaming at the call sites keeps a single vocabulary across the package. I also keep each branch exactly as it is apart from the type or constant. Durations, start offsets, the pivot at half the initial width and height, and the (int) truncation of scale targets all stay the same, so running keyframes look the same as before.

The axis constant needs care. I replace ALTERNATE_AXIS with ViewRotationAnimation.AXIS_X in keys 16 and 19 and in the matching segment branches. I still need to confirm that AXIS_X selects the same axis that ALTERNATE_AXIS did, otherwise rotateX-style steps would turn on the wrong axis. Keys 18 and 19 now use a ViewRotationAnimation constructor that takes no view, with 0 or AXIS_X as the last argument. I need to check that this overload exists and that 0 still means the default axis. If the helper and base-class changes have not landed together with this file, the build will fail here.

Anything else that calls playAnimations on this class has to move to onAnimationStart. I need to look for such callers, probably in the code that dispatches CSS animations to views. AnimationHelper.parseAnimationSteps is also changing its local types at the same time. The shape this method consumes still needs a look: a SparseArray of TreeMaps keyed by percentage, holding SparseArrays of DimensionValue.

Tests should cover several behaviours. An empty keyframe array starts nothing and fires no callback. A reversed or alternate run of scale and rotate keyframes completes without a ClassCastException in the reverse loop, and each animation gets its reverse interpolator. Rotations on keys 16 and 19 turn around the X axis while key 18 keeps its default axis. Scale steps still truncate fractional targets, so a target of 1.5 ends at 1. Segment easing still comes from the first keyframe's endValue.